When the screen rotates while the daily-limit dialog is open for the day's last new pack, the dialog comes back in a broken state. It shows the "come back tomorrow" wording but has lost its continue button, even though the kid could still open that pack. After a rotation, that misleading message should not appear. A test in the trail suite should guard against it coming back.

Today DAReachLimitDialog keeps canContinue and onContinue only as constructor parameters. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. canContinue then falls back to false and onContinue to an empty lambda. So a dialog that offered "continue" comes back looking like the hard-limit one, with the limit-reached message and no way forward. I can put canContinue in the fragment arguments so it survives. onContinue is a closure over the trail screen, though, and can't be put in a bundle. A restored continuable dialog would have a live button that does nothing. Instead, in onCreate, when savedInstanceState is non-null and canContinue is true, I dismiss it. The trail can ask again when needed. The plain limit dialog needs no callback, so it can still be restored as before.

The test in IxbeVikTrailTest sets up a second pack played today and opens the trail. It downloads the first planet and waits for the tag "DAReachLimitDialog". Then it recreates the activity and idles the looper. It collects the message text of every DAReachLimitDialog under the primary navigation fragment. It asserts that none of them equals R.string.da_limit_reached_message. The message is read through a nullable cast, so a dismissed dialog with no Dialog simply yields nothing.